The definition tables (NPCs, monsters, pets, spirit stones, equipment, consumables and companion skills) load into record fields whose names do not say what they hold. A monster's "attack" is really its base defense, "width" is its HP growth, and "flags" is a timer. The loader tests need comments just to say which column means what. Anyone reading combat or stat code has to translate in their head, and mistakes are easy. Every loaded value should sit in a field named for its meaning, with the loaded values themselves unchanged, so that code and tests read plainly.

Today the table loaders fill what look like generic fields: kind, label, text, level, width, height, offsetX, offsetY, flags, tier, extraIds, extraCounts, extraValue and the like. Several tables reuse the same names for unrelated things. On monsters, attack holds the base defense, defense the crit percent, speed the dodge chance, level the skill energy, and width/height/offsetX/offsetY the hp/mp/defense/dodge growths. On skills, text is the name, label the description, width the cooldown and height the energy cost. The test file carries comment blocks whose only job is to decode this. That is the clearest sign the names are wrong rather than the data.

The cause is that the field names never followed the CSV semantics. It is not only cosmetic. BattleUnit does `attackCooldown = template.flags` and `energy = randomInt(0, template.level)`, and `loadStats` grows maxHp by `template.width`. Those lines read as nonsense, and the unit fields are just as misleading: stunChance/bonusDefense/bonusSpeed, blockChance/energyMax, bonusDamage/evade, extraStat, pendingValue, extraA/extraB. So I rename on both sides. Template fields get their real meanings (baseDefense, critChance, hpGrowth, retargetInterval, lootIds, lootChances, sightRange…). Unit fields get the matching ones (mp, baseMaxMp, dodgeChance, exp, requiredExp, lifeStealPercent, the ice/fire/poison chance, seconds and damage triples, retargetTimer). Names then line up from table to template to unit.

The alternative the code suggests is to keep the names and leave the explanatory comments. That is what exists now, and it fails wherever no comment is nearby. Another option is accessor methods with good names over the old fields, but that doubles the surface and leaves raw access misleading. A plain rename keeps behaviour byte-for-byte identical. Probably several tables share one record type, which is why the generic names appeared. I need to check which tables share it so that one meaningful name does not collide with another table's meaning. For the pet "stun" group, the old comment's label disagrees with the ice/fire/poison pattern that stones and equipment use. I treat it as the fire proc, consistent with the unit's fire fields.

Edge cases to keep intact: a missing palette still reads as "0". A loot entry without a chance still yields 0. Proc groups with fewer columns still leave the trailing seconds and damage at 0, as the second pet, stone and equipment rows exercise. The NPC "extra" column, a semicolon-separated grid, becomes taskGrid with the same string form. None of the parsing should change, only where the values land.

Everything that touches these fields has to follow. That includes the loaders, BattleUnit's spawn and `loadStats`, Companion (companionIndex, bonusA/B/C, effectPrefixes, idle and fly and fade state, which I rename by use while I am there), GameCanvas's AI, and UI code reading skill names, item descriptions or icon cells. TextPager's pad/hidden also get ticker names, since GameCanvas uses them as a scroll position and a moving flag. Save code referencing renamed fields needs a check so that field order and format stay the same.

The tests should pin each CSV column to its new field name with the exact values used before. That proves the rename moved no data. The comment blocks that explained the mapping go away, keeping only the facts the names can't carry, such as level being the strengthening cap. The real-data test should keep asserting that every monster loot id indexes a valid stone definition, now through lootIds.